The LoginRsp decoding in the VkeyLoginPrx callback and helper code casts every struct read from the input stream back to LoginRsp by hand. The casts are noise, and they hide mistakes from the compiler: a wrong target type only fails at run time. Struct reads should yield the right type directly, and the login, refreshPic and verifyPic paths should compile cleanly without casts.

Today each response handler in VkeyLoginPrxCallback (login, refreshPic, verifyPic) reads the required int return code at tag 0. It then reads the required LoginRsp at tag 2 by passing a fresh LoginRsp to _is.read and casting the result. VkeyLoginPrxHelper does the same when it fills loginRsp.value. The cast is there because the struct overload of read probably returns a general struct type rather than the type of its argument. If read is typed so that it returns whatever type it was given, these casts become redundant and should go. Leaving them would only draw warnings and keep a check that the compiler now does.

The decode logic itself does not change. Tag 0 and tag 2 stay required, tag 1 stays unread in the callback, and the helper still replaces the holder with a newly decoded LoginRsp. So behaviour is the same. I still need to look at other call sites of the struct read for leftover casts, and at any callers that depend on the old return type. A test should decode a LoginRsp reply through each of the three paths and check the return code and response fields. It should also check that a reply missing tag 2 still fails to decode.